Each info-flow adapter decides whether to hide a text badge (subscript code 4) by asking a different helper: SubscriptHelper, SubscriptUtil, SubscriptStateUtil or SubscriptReadUtil. The state written on click and the state read on bind can therefore live in different places, so a dismissed badge may come back. All adapters, including the card list, should agree on one per-id badge state.

In the card adapter, code 4 keeps the text badge visible unless SubscriptHelper.isHidden(item.getId()) returns true. The file already imports subscript.SubscriptRecorder lower down, next to the other non-com imports. The other adapters mark badges read through SubscriptRecorder.INSTANCE.markRead and are moving their bind-time checks to SubscriptRecorder.isHidden. If this adapter keeps asking SubscriptHelper, the check it reads probably is not the state that markRead writes. A badge cleared in one module could then reappear on the card list after a rebind or a recreated view.

The fix is to call SubscriptRecorder.isHidden in the code-4 branch and update the comment to name it. I drop the SubscriptHelper import and move the SubscriptRecorder import up into the slot it leaves, so the file does not import the same class twice. The click handler probably needs a look to confirm it records through the same SubscriptRecorder. A test should mark an id read through SubscriptRecorder, rebind a card with subscript 4 and that id, and check that subscriptText is GONE. Another card with a different id should still show VISIBLE.